The start-up test checks that the mod's network channel version begins with the release variant's protocol string. That is an internal detail no player or admin ever sees, and it ties the test to how the version string is built. The test should check only behaviour visible at start-up.

Today the start-and-commands test checks that the creative tab holds both crate wands. It then checks that `CyteTiaNetwork.CHANNEL.getVersion()` starts with `ReleaseVariant.current().protocol("1")`. Last, it checks that `/cytetia reload` answers "Unknown or incomplete command", since debug commands are off by default. The version check reaches into how the channel version string is put together. If that wiring is renamed or reshaped, the test fails even though nothing a user sees has changed. I'm moving the other suites the same way: the admin workbench test drops reflection on `ACTIVE_EDITORS` and reads the rendered frame from each player's client instead.

So I'm dropping that one assertion rather than rewriting it against some other internal hook. The `CyteTiaNetwork` and `ReleaseVariant` imports were probably used only there, so they go too. I still need to confirm nothing else in the file refers to them. The creative tab checks and the debug-command check stay exactly as they are, so the test still pins down what start-up visibly gives players and admins.